The two file-listing queries in FileDao, recent files and favorite files, each repeat the same steps in full. Each acquires a one-argument statement, binds the search text or a null, wraps a FileQueryTask and casts the resulting Room flow. Only the SQL text and the task's kind number differ. That duplication makes it easy for the two to drift apart when one is edited. Tidy the DAO so each query states only what is different about it. Callers, including the search aliases, must see exactly the same flows and results as before.

Right now getRecentFiles and getFavoritesFiles are near copies. Each calls RoomSQLiteQuery.acquire with its own SQL and an argument count of 1. Each then calls the private bind helper, which binds null when query is null and the string otherwise. After that, each builds CoroutinesRoom.createFlow over database with false and the "my_file_table" table name, passing a FileQueryTask built with this, the statement and a kind: 0 for recent, 1 for favorites. The unchecked cast to Flow<List<MyFile>> and its @Suppress also appear twice. The only real differences are the SQL string and the kind.

I could keep bind as it is and add a second helper for the flow construction. But then each public method would still thread the statement through two calls, and the acquire/bind/createFlow sequence would remain spread out. Instead I am widening the existing private helper into one function. It takes the SQL, the query and the kind, acquires the statement, binds it and returns the flow. That leaves each public method as a single expression that carries just its SQL and kind. The null handling stays identical, including binding a null when query is null. The cast and its suppression end up in one place. getSearchByName still delegates to getRecentFiles, and it and any other alias should keep working unchanged.

A test should check that the recent query still returns every row whose name contains the query, newest first. It should check that the favorites query returns only favorite = 1 rows, in the same order. It should also confirm that passing null still binds null, so that behaviour does not change, and that each method still builds its FileQueryTask with kind 0 or 1 respectively.